Code that holds a DynamicApiPayment and an Activity has no direct way to get the key retrieval result. The only path goes through the binding-based call, which takes no activity and returns a nullable response. Such callers need the non-null result from the payment object.

Today CallRetrieveKeysResult is a suspend call with a CoroutineScope receiver. It delegates to binding.loadRetrieveKeysData() with no arguments and returns Result<EncryptionKeyRetrievalResponse?>. That fits callers holding a DynamicApiBinding. It does not fit those holding a DynamicApiPayment, whose loadRetrieveKeysData probably needs the Activity and probably returns a non-null response. I still need to confirm that signature.

I'll add a top-level suspend extension on DynamicApiPayment in this file rather than change CallRetrieveKeysResult. That keeps the binding path's contract, including its nullable type, untouched. The wrapper passes the activity through and returns the Result unchanged, so Success and Error reach the caller as they are. It also needs an android.app.Activity import. A test should check that both a Success and an Error from loadRetrieveKeysData come back identical, with the same activity forwarded.